Applets can show a live player, but live pusher calls are not handled. Showing, updating and removing a pusher does nothing, and neither do the invokeLivePusherTask calls. The host app's pusher, registered under "live-pusher", needs to be reachable so applets can stream from the page.

ApiHost builds its list of API handlers in one place, next to ImageApi, NativeViewTaskApi, LivePlayerTaskApi, CameraModule and the rest. Right now no handler answers the live pusher's task event, so an applet's pusher task calls never reach the page. I am moving the LivePusherTaskApi class into the media API package. Its invoke takes the current page from the host, gets its PageCore, and probably hands the work to a new PageCore.callLivePusher, which forwards to the page's LivePusherContainer. I'm registering it exactly the way LivePlayerTaskApi is registered and placing it beside that one. It needs no wiring of its own.

This only works if the rest of the pusher support lands with it. PageCore has to route showLivePusher, updateLivePusher and removeLivePusher, create the container lazily, and pass page pause and resume on to it. The test should configure a host pusher under "live-pusher", run a pusher task on a page, and check that the event handler is called with that view's id and that its result comes back to the caller.